When a playlist manager expands a playlist, the audio service never gets the expanded result. It only re-asks the manager to load when it happens to be awaiting that playlist. The service should receive the expanded playlist directly, the same way it receives a freshly loaded one, so playback uses the expanded tracks.

Today setExpandedPlaylist takes the base playlist and posts a Runnable to the main looper. The Runnable checks whether the running service isAwaiting that playlist's id and, if so, calls sendLoadIntent. The expanded content itself is never handed over. The service has to go back through a load round-trip, and if it is not awaiting that id, nothing happens at all. The managers already call setLoadedPlaylist with a loaded playlist, and that path probably does the main-thread posting and null checks itself, though I still need to confirm that. So the simplest consistent fix is to have setExpandedPlaylist take the expanded playlist and forward it to setLoadedPlaylist, rather than keep a separate await-and-reload path.

The callers have to change with it. Both managers must pass the expanded playlist, not the pre-expansion one. They also need to return early on a cancelled expansion, so nothing is forwarded after CANCELLED_EXPANDING. A test should expand through each manager and check that the service receives the expanded tracks. It should also check that a cancelled expansion delivers nothing.